Network calls on screens such as the banner submit action are started through an opaque helper, `o_2.b(this).b(...)`, whose meaning is unclear to readers. The code should use the readable lifecycle-bound coroutine scope `rxLifeScope.launch`. Then these request blocks stay understandable and maintainable across the activities.

When the submit button is tapped, the handler in BannerActivity imports `androidx.lifecycle.o_2` and calls `o_2.b(this).b({...})` to run an RxHttp `postEncryptForm` request to `SEND_BANNER_HEALTH` with the `id` taken from `data?.jump_id`. The names `o_2` and `b` don't say anything. From the usage, they probably wrap a lifecycle-tied scope that launches a coroutine block. I'm replacing them with the `rxLifeScope` extension and its `launch` function, which reads as what it is. The lambda body and its arguments stay as they are. Only the import and the call site change.

The same pattern shows up across many activities, and each one gets the same replacement. In WithOutUnbindActivity the scope is held in a local `RequestInfo` before calling `launch`. In GroupBaseActivity the call runs against a captured `activity`, so that becomes `activity.rxLifeScope.launch`. Before I rely on `launch` here, I still need to confirm that it takes the same error, start and end callbacks that `b` took. A quick check should pin down that requests still run, that they get cancelled when the activity is destroyed, and that error handling still fires.